The receiver verification step no longer builds against the address-selection view model. It calls an error-message helper and two flow properties in forms the view model does not offer, and some are private. It must build again and behave as before: toast then stop on failure, otherwise save then navigate.

Right now `ReceiverVerificationCoroutine` calls `viewModel.toErrorMessage(failure)`. In `SelectingAddressViewModel` the message mapping is a member extension, `ReceiverVerification.FailureType.toErrorMessage()`, and it is private. The step also reads `flowThatSaveReceiverData` and `flowThatNavigateToBestTypeSelectingShippingDate` as properties, but the view model has `get...()` functions, and the navigation one is private too. I could add a one-argument wrapper on the view model, but that is extra surface that duplicates the existing mapping. Instead I make the extension and the navigation getter `internal`. Then I call the extension inside `with(viewModel)` so its dispatch receiver is in scope, and call both flow getters as functions. I still need to check that `getFlowThatSaveReceiverData()` is reachable from this class.

The behaviour stays the same. On any failure type, the step emits a toast through `_showToast` and then throws `AddressValidationException` with the same message text. Neither flow starts in that case. Otherwise each save emission is followed, through `flatMapConcat`, by the navigation flow, one at a time and in order. A test should cover three things. First, a failure type produces a toast and an exception with identical messages. Second, on failure no save is collected. Third, on success navigation runs after each save.